The home screen's rate-app prompt check hardcodes the version number and the preferences key name. Other code that reads or writes the stored rate version could drift from these values. The check should use one shared definition of both so they stay in sync, with no change in when the prompt appears.

Right now getRateApp returns null when dataList is null, or when 214 is less than or equal to the int stored under "rate_in_version" in AdPreferences' shared preferences. The stored value defaults to 0. Otherwise it builds a RateApp from the video items. The number and the key are bare literals here. Whatever writes that key after the user rates probably uses its own copy, so changing one place silently breaks the other. I'll point this check at the shared values in app.ads.Analytics, RATE_VERSION and KEY_RATE_IN_VERSION, rather than making private constants in HomeViewModel, because a private copy would not fix the drift.

The constants need a look to confirm that RATE_VERSION holds 214 and KEY_RATE_IN_VERSION holds exactly "rate_in_version". Otherwise existing users' stored values stop matching, and the comment about "below 214" becomes wrong. The writer of this key should move to the same constants too. A test should pin down the boundaries. With a stored value of 213 the prompt is offered. At 214 it is suppressed. With a missing key (0) it is offered. A null dataList still yields null.